The settings UI tests seed extra projects whose local URLs are private-network addresses in the 10.0.0.x range. On a real LAN these could point at actual devices or be slow to fail. The fixtures should use loopback addresses so the tests never depend on the surrounding network.

In s6_selectingAProjectKeepsTheEditsOfTheOneLeft, the test opens settings with an extra "Flat" project whose localUrl is 10.0.0.9. It edits the default project's Username, switches to Flat, and then checks that the "IP:Port" field shows that address. SettingsRulesTest.atMostThreeProjects does the same kind of seeding with 10.0.0.2 and 10.0.0.3. These values are only identifiers for the assertions. Still, if any code path (sync, validation or a probe) probably tries to reach the selected project's URL, a 10.0.0.x address can hit a real host or wait on a timeout, depending on where the tests run. Loopback addresses like 127.0.0.9 stay on the machine and fail quickly.

I am changing only the literals and keeping the same last octets so each project still has its own distinct address. In s6 the seeded value and the text asserted with onNodeWithText have to change together, or the assertion will look for a value that no longer exists. The tests keep pinning what they already cover: the edits survive a project switch, selectedProject is stored, and the "Add project" button is disabled once there are three projects. Other fixtures in SettingsTestBase may use similar addresses and still need a look.